Every presenter in the user and trade screens casts its model, and often its view, to the contract's own interface before each call, for example `((BTradeUserContract.BTradeUserModel) mIModel)`. These casts are noisy, repeated on every request, and a wrong cast only fails at runtime. Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types and no change in behaviour.

In the trade user presenter, `getBTradTouristListData`, `getBTradeUserListData` and `tradeUpdateBidRemind` are each reached by casting `mIModel` to `BTradeUserContract.BTradeUserModel`. The wait-pay, trade-finish, account, pay-details and mall-collection presenters follow the same pattern, and several also cast `mIView` for callbacks such as `responseDetailsData`, `responseDeleteStatus`, `responseListData`, `responseSearchEmptyView` and `onLoadingEnd`. The cause is probably that the shared base presenter declares `mIModel` and `mIView` with the bare base interfaces, so each subclass has to downcast. Adding a typed getter or local field in every presenter would remove the casts but leave the duplication. Parameterising the base presenter on model and view types fixes it once, and each contract's presenter class then binds its own types.

That base class and each contract's presenter declaration still need a look to confirm they carry the right type arguments. Any presenter not updated keeps compiling with its casts, because they become redundant but stay legal. The call sites must change only the receiver expression. The null checks, such as `isNullViewOrModel()` and the explicit `mIModel == null || mIView == null` guard, stay as they are, and so do the subscribe chains. Compilation is the main check. A presenter test with mocked typed model and view should confirm that the same methods are still invoked.